The DNS resolver depends on opaque helpers such as `o.R0` for turning the address array into a list and `Separators.LINE` for the record line break. Their behaviour is unclear, and that makes the code hard to read and maintain. The resolver should use standard, clearly named library calls and keep its behaviour the same.

Right now `SystemDns` turns the result of `InetAddress.getAllByName(queryParam.host)` into a list through `o.R0`. It falls back to an empty `ArrayList` on NPE, illegal argument, unknown host or security exceptions. After the providers loop it appends the tag, "IPList:" and the list to `queryParam.record`, followed by `Separators.LINE`. Neither helper name says what it does. I'll swap in `ArraysKt.toList` and `System.lineSeparator()`, which match the same kind of cleanup under way in `BaseDns` (`CollectionsKt.emptyList()`) and the network call classes.

One thing needs a check: whether `Separators.LINE` really equals the platform separator or is a fixed "\n". If anything parses the record, a different break on Windows would matter. The exception handling and the providers loop stay the same. A test should pin that an unknown host yields an empty list, a resolvable host yields its addresses in order, and the record line ends with the expected separator.